The aiming-skill test checks that an archer's skill fired from the skill button waits for a field touch and then fires there. It never checks that the skill finishes afterwards. If the skill never ends, the archer stays locked in it. The test should confirm the skill clears after its volley.

SkillAimTest currently fires the archer's skill from the button, touches the field, and asserts that shots land. It checks that archer.layer is at least 1 and that UnitManager.itemSprites grows. Nothing checks what happens after the last arrow. A skill that keeps slotE occupied on the state machine would pass this test, even though the unit would probably never return to idle or take another action.

I want the test to pin down the end of the skill. After the volley assertions, I'll keep stepping game.run(250) while archer.stateMachine.slotE is non-null, with a cap of 60 iterations so a stuck skill fails instead of hanging. Then I'll assert slotE is null, which needs an assertNull import. A bounded loop is better than a fixed number of ticks because the volley length may change. I'll also widen the class comment to mention that the skill ends.